Turning on the location switch in the profile settings does not ask for precise and approximate location together. The app fires two separate permission requests in a row, so the user does not get one combined prompt. The switch should ask for both in a single request, so users can choose precise or approximate location in one step.

Right now, in the location branch of SettingsFragment, requestPermissionLauncher is registered with RequestPermission, so it takes one String. The code calls launch twice, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. Two launches back to back on a single-permission launcher do not make one combined request. On recent Android versions the system shows its precise-or-approximate location prompt only when both permissions are asked for in the same request. So I want one request that carries both.

I'll register the launcher with RequestMultiplePermissions, change its type to ActivityResultLauncher<Array<String>>, and launch it once with both permissions, fine first. Keeping a separate launcher for each permission would not fix this. The result stays ignored because onResume refreshes the switches. That launcher probably serves the camera switch too, and if so its launch needs to be wrapped in an array. In ProfileTest, tapping "Standort" should now record one request with fine and coarse in that order, and the Mitteilungen and Kamera checks stay the same.